The clock-network view's tree field is being renamed to `clockTree`, and NodeCountAction still reads `view.tree`. The node count action needs to walk the same tree through the new name so it keeps building and keeps counting the clock-network tree's nodes as before.

NodeCountAction counts nodes by pushing the root of `view.tree.getModel()` onto an ArrayDeque. It then increments the count, pops each node, and pushes every child it gets through `getChildCount` and `getChild`. The view's tree field is being renamed to `clockTree`, alongside sibling actions such as RefreshTreeAction and ExpandAction. Once that happens the three `view.tree` references here stop resolving. The fix is a straight rename of those references. The traversal, the initial capacity and the counting logic stay exactly as they are.

I could add an accessor on the view instead. But the other actions reach the field directly, so doing the same keeps them consistent. Nothing else in this class touches the tree. Other files that use the old name still need a look, since the build only succeeds once all of them are updated. A test should check that the count matches the number of nodes reachable from the model's root, the root included.